When a download finishes on the download list screen, the completion message appears, but nothing checks that the finished download's box, including its file name, goes away. The test should assert that the name is no longer shown once the download completes, so this behaviour cannot silently regress.

The download test opens Act_ListDownload, runs the started service and waits until tv_Download_complete becomes VISIBLE. It then checks that the activity is finishing and that notification 0 carries the text "تکمیل دانلود فایل". What it never checks is what happens to the box of the completed download. If that box, and with it tv_namefile, stayed on screen, the test would still pass even though the user would see a finished entry left behind.

I plan to add one assertion right after the wait: assertFalse(list.tv_namefile.isShown()). I'm choosing isShown over getVisibility because the name view probably hides with its parent box rather than having its own visibility changed. isShown returns false whenever the view or any of its ancestors is hidden, so it tests what the user actually sees. This needs the static assertFalse import. The production code probably needs a look to confirm it hides the box when the download completes.